Text objects and their renderers read the laid-out size back from the renderer component after it is painted through the cell renderer pane. Today that size is zero after painting, so the size they read is wrong. The component should stay hidden but keep its size.

Currently the buffered paint method in CellRendererPaneEx moves the component out of sight after drawing. It does this with setBounds(-w, -h, 0, 0), which throws away the width and height it was just laid out with. The inherited paintComponent in CellRendererPane also parks the component afterwards. By the comment in our own code, that also leaves it without its size. Text objects and their renderers later ask the component for its size, for example to measure wrapped text. They probably get zero and size things wrongly.

I'll change the buffered path to setBounds(-w, -h, w, h). I'll also override the full paintComponent overload, the one with the shouldValidate flag, to call super and then restore the same bounds. That way every paint route leaves the component off-screen at its laid-out size. I guard against a null component, since super accepts that. Other callers that depended on a zero-sized component still need a check. A test should paint a component through the pane and then assert that getWidth and getHeight equal w and h, with the location at -w, -h.